A sound trigger declared in a layout without any sound attribute should stay silent when it updates. Today such a trigger can still end up playing one of the countdown sounds (ready, set or go). A bare trigger must never make an unexpected noise.

A SoundTrigger is built from an AttributeSet. Probably it reads a sound reference from that set and plays it when update fires. When no sound is named, the trigger should do nothing. I expect the bug sits in how the missing attribute is read: a default value probably resolves to a real resource, or an unset id slips through the play path. So I'll make the trigger check for a missing sound and skip playback. I'd rather do that than hand it a dummy default sound, because any default could alias a real asset.

The test starts the game and clears recorded sounds. It then builds a SoundTrigger from Robolectric's empty attribute set, calls update(0), and asserts that none of ready.ogg, set.ogg or go.ogg played. Those are the sounds most likely to be hit by accident. This needs the Robolectric import. I'll also still need to check whether other places construct triggers without a sound.